The splash screen class works, but it is hard to read and review. Callback parameters have misleading or meaningless names. One timer argument is called secondsLeft even though the timer counts in milliseconds, and the download callbacks use names like b, i, s and s1. Every network callback carries a pair of doubled nullability annotations, the API-level check uses a bare 28, and there are a few roundabout constructs. I want this class tidied so that names say what the values are and the code reads plainly. Runtime behaviour must stay exactly the same.

This is a readability pass, and it matches the same kind of cleanup I am doing in the fragments, MainActivity and BaseActivity. The splash class drives a three-second CountDownTimerX that counts down the skip button. It requests two ad slots (types 1 and 4), downloads their images into the "splash" and "pop" folders, and uses syncAd to decide when to leave. None of that logic needs to change. What gets in the way is naming and noise.

The first problem is the onTick parameter. It is named secondsLeft, but the timer is built with 3000 and 1000, so the value it receives is almost certainly a millisecond count. The name is the kind that tempts someone to display it directly. The existing comment already explains that the button text comes from the time field, not the argument. So I rename the argument to millisUntilFinished and keep the comment saying the displayed number comes from time and reads 跳过(3), 跳过(2), 跳过(1). MainActivity's onTick gets the same name so the two timers read alike.

The download listener's onProgress takes (b, i, s, s1). I give those parameters names that describe them: haveFileSize, progress, currentSize and sumSize. Its onSuccess currently receives the stored path as responseObj and a second string as s1. I rename them to path and url, and setLocalPath(path) then says what it does. The second onSuccess string is probably the source URL, but I should check DisposeDownloadListener before settling on that name. The onFailure parameter stays reasonObj everywhere, which is the name the other fragments are moving to as well.

Each overridden onSuccess and onFailure here is annotated with both androidx and jetbrains Nullable, written out fully qualified. That makes the signatures unreadable. The data listeners in other classes already use plain Headers, Object and Object signatures, so I drop the annotations to match. Overrides do not need to repeat parameter annotations to compile.

The small simplifications keep their meaning. SDK_INT <= 28 becomes SDK_INT <= Build.VERSION_CODES.P, and P is 28, so the phone_state notice is still visible on API 28 and below and gone above it. BaseActivity gets the same treatment with TIRAMISU for 33. In checkCanGo, the if/return true/return false collapses to returning isApplicationVisible() directly. The temporary size variable in permissionList and the intents array before startActivities are inlined. The doubled parentheses around the get(0) cast go away; the cast still applies to the result of get, because the method call binds tighter than the cast. The field names time, finish_splash and finish_pop stay as they are, so I do not have to touch syncAd's coordination.

Since behaviour must not move, tests should pin the observable results. The skip label should show 3, 2, 1 as the countdown ticks. phone_state should be VISIBLE when push is active on API 28 and GONE on 29. A successful image download should store its returned path as the ad's local path and set finish_splash or finish_pop. A failed splash-ad request or download should still store the placeholder AdInfo with id "0". Tapping the ad should start the main screen with the web page on top of it, then count the click. Before I finish, I also need to confirm the whole project builds, because the listener interfaces live elsewhere.